Repositories get their Retrofit services from several different entry points. Some use RetrofitBuilder in the network package, some use RetrofitBuilder under http.retrofit, and some use ApiFactory in either of two packages. Each point has its own naming and accessor style. I want every repository to get its services from one provider in the net package. This should make it clear and consistent which backend serves each API.

IdentityRepository builds IdentityApi from RetrofitBuilder.dataTxt each time sendSmsCode (mode 1) or verifyIdentity (mode 2) is called. The other repositories do the same kind of thing through different spellings: RetrofitBuilder.data, getTxtService(), getPcfDualService().createService, ApiFactory.getTxtDataService(), dataTxtService, matchService. Because there are this many entry points, it is hard to see which backend a call actually reaches. I'm switching every repository to RetrofitProvider in the net package. RetrofitProvider exposes dataService, dataClassicService, txtService and pcfDualService, each with a plain create(). I'm doing one sweep so no caller is left on the old accessors, instead of adding aliases to each legacy builder.

The mapping has to keep each call on the same server. RetrofitBuilder.dataTxt maps to dataClassicService, and data maps to dataService. PromptRepository needs extra care because its txtApi and api currently hit different builders, and they must stay split. MatchLinkRepository moves from ApiFactory.matchService to dataClassicService. I still need to confirm that this points at the same base URL. In IdentityRepository, the per-call creation, the mode arguments and the HttpErrorSingleFunc handling stay as they are. Tests should check that each service targets the expected base URL, and that both identity modes still send the same parameters.